In the multi-attribute help dialog, running a new search that matches nothing still shows the rows from the previous search or page. The user cannot tell that nothing matched and may pick a stale row. A search with no match should leave the grid empty.

Right now the search path calls ctrl.getRegistrosAyudaAdelante, stores the result in registros, and then calls setGridData. setGridData deliberately does nothing when registros is null or empty. It leaves both the grid model and objes untouched, so the paging buttons can keep anchoring on the last page that had rows. That behaviour is right for paging past the end. For a fresh search it leaves old rows visible.

I don't want to change setGridData's empty-result rule, because paging relies on it. So in the search method I clear the table model with mgd.setRowCount(0) just before setGridData. A new search then starts from an empty grid. With no rows, the paging buttons probably have nothing to anchor on and stop, and I'll note that in setGridData's comment. The single-row auto-pick that follows should still work, since it looks at the new result. A test should page to a one-row page, then search for a prefix with no match, and check three things: the grid is empty, the dialog stays open, and cancelling returns a null choice.